The packed text-selection value type is being renamed from SelectionRange to SelectionBox across the codebase. The process-text dispatch branch in LambdaDispatcher2 still casts to and calls the old type. That reference needs to move to the new name so the code keeps compiling and behaves the same.

In LambdaDispatcher2, the process-text branch receives the selection as its fourth argument and casts it to SelectionRange. It then calls the static start and end helpers on selection.packedValue to cut the selected substring out of the text, and puts that substring into a PROCESS_TEXT intent. Other places that use the selection type, such as StateHolder's finishSelection, matches and isCollapsed calls, are moving to SelectionBox at the same time. Once the old name is gone, this cast and these helper calls will no longer resolve.

The least risky fix is a rename in place. I keep the same cast, the same packedValue field, and the same start and end helpers under the new type name, so the behaviour does not change. Adding a conversion shim between the two names is not worth it. Any remaining SelectionRange references elsewhere in the project still need a search. A test should check that the extracted text is still exactly the subsequence from start to end of the packed value, including an empty (collapsed) selection.